The response adapter for the unset-session-as-tracker mutation hands its only field to an adapter called DeviceInfoAdapter2. That name says nothing about the mutation result it handles, so a reader cannot tell which nested adapter serves which operation. Related mutation adapters have the same problem, with names like StatusAdapter2, ContactInfoAdapter3 and VehicleRefAdapter2. The nested result adapter should carry a name tied to the unset-session-as-tracker result. The class doc comment should name it too. Reading and writing of the response must behave exactly as they do today.

UnsetSessionAsTrackerAdapter reads the response by looping while reader.selectName(FIELD_NAMES) returns 0. Each pass decodes the field through a NullableAdapter around an ObjectAdapter around DeviceInfoAdapter2.INSTANCE, with the ObjectAdapter flag set to false. If the key is missing, Data is built with null. toJson writes the "unsetSessionAsTracker" name and then uses the same wrapped adapter. Nothing is wrong at runtime. The problem is that DeviceInfoAdapter2 reads as a device-info adapter with a numeric suffix, and nothing in the name connects it to UnsetSessionAsTrackerMutation.UnsetSessionAsTracker. The class comment repeats the unclear name.

I'm naming the nested adapter after the operation and the field, UnsetSessionAsTrackerResultAdapter, rather than picking another generic name with a suffix. The sibling adapters follow the same scheme: RequestReenrollResultAdapter, UpdateProfileResultAdapter, ConfirmPhoneAdapter and AcceptActiveTosDriverAdapter. I'm keeping the wrapping exactly as it is, so the nullable handling, the false flag and the cast all stay the same. Read and write must point at the same adapter, or a written value could come back in a different shape. For that reason I'm changing fromJson and toJson together and updating the doc comment so it stays accurate.

The adapter class itself has to be renamed where it is declared. Every other reference to DeviceInfoAdapter2 still needs a look so nothing is left pointing at the old name. Other operations may use it too, in which case a single rename would be wrong for them. Because behaviour shouldn't move, a test should pin down three things:
- a round trip through toJson then fromJson that gives back an equal UnsetSessionAsTracker value
- a null field written and read back as null
- a response with the key absent producing Data holding null